The mine-screen tests cover signing in, the licence, the health page and renaming a child through the child account list. Two flows have no coverage. The first is changing a child's avatar, either with a photo from the camera or a picture from the album, clipping it and having it stored on the backend. The second is the guarding account's help screen, which explains over two pages why a relational binding can fail. Both flows depend on activity results, dialogs and pagers, so they break easily without anyone noticing. Tests should drive them the way a user does and check what ends up on the backend and on screen.

Right now the nickname test does all its own navigation. It builds ManageChildAccountActivity, waits for the "(Mia)" row, climbs up to the view whose parent is the RecyclerView, clicks it, and builds EditChildAccountActivity from the next started intent. The avatar tests need that same path to the edit screen, so I will move it into a helper that takes the nickname and returns the edit activity. The nickname test will then call it and keep its dialog assertions unchanged.

Changing the avatar has more parts. Tapping mAccountAvatarIvListContent opens a dialog with a list of sources. I will find the entry by the source's string resource text, take its parent AdapterView and call performItemClick with the position from getPositionForView. Clicking the raw row view probably would not reach the adapter's listener. The started intent tells me which branch the app took. If it carries MediaStore.EXTRA_OUTPUT, it is the camera, and the app expects the file to be written there and the result to have no data. Otherwise it is the album, and the result intent carries a picture Uri. The FileProvider's "photo" root sits under DCIM/photo in the app's external files. That is where I will write the camera picture, using the last path segment of the output Uri as the file name. I still need to check that mapping against the provider paths file. For the album, I will write a PNG into the cache dir and return it as a file Uri.

Both branches lead to ClipImageActivity. I will build it from the next started intent and wait until the first child of mClipImageLayout has a drawable, since loading is asynchronous. Then I press mBtnConfirm, assert that the activity is finishing, and pass its result code back to the edit screen. Robolectric does not route results between activities by itself, so I have to forward each one with receiveResult. The bitmap is a solid 200x200 blue PNG, which gives the clip view something real to decode.

The camera case needs CAMERA granted on the application shadow. Without it, the app will probably ask for permission instead of starting the capture intent. Each test uses its own child, Mia for the album and Leo for the camera. The assertion is on the backend stub: the kid's JSON ends up with avatar "avatar/kid-<name>". I check has("avatar") before reading it, so the wait does not throw while the upload is still pending. That naming comes from the stub backend and I still need to confirm it. This pins the whole chain, from source choice through clip and upload, and not just that some activity was started.

For the help screen, GuardingAccountActivity has an FCToolbar, mGuardingAccountTitleView, whose popup view opens RelationalBindingErrorActivity. I will build that activity from the started intent and read the ViewPager2 mBindErrorViewPager. I wait for the first page's caption, relational_error_one_caption, then call setCurrentItem(1, false) so no animation is involved, and wait for relational_error_status_two_caption. Waiting on the text instead of the pager's state checks that the second page really renders its content.

Only the test file changes. It needs imports for Bitmap, Color, Uri, Environment, MediaStore, AdapterView, ViewPager2, FCToolbar, ClipImageActivity, RelationalBindingErrorActivity, and the java.io stream classes. The existing helpers find, waitFor and AccountSignIn.idle/await cover the rest.